In HomeFragment, the snapping step field is named `default_unit` in snake_case. The rest of the class uses camelCase, as `maxAmount` shows, so this one field breaks the Java naming convention. That makes the snapping code harder to scan and is likely to trip style checks. It should follow the same naming without any change to how the seek bar snaps.

The field `default_unit` holds the step, 1000, that `onStopTrackingTouch` rounds the seek bar progress to. When the progress is not already a multiple of the unit, and is neither 0 nor `maxAmount`, the method compares the remainder against half the unit. It rounds up only when the remainder is strictly greater than half and the next multiple does not exceed `maxAmount`. Otherwise it rounds down, then pushes the result back with `indicator.setProgress`. The only problem is the name: it sits next to `maxAmount` yet uses snake_case. I'm renaming it to `defaultUnit` and updating every reference in that snapping block. I'm not touching the arithmetic, so the rounding behaviour stays exactly as it is, including the 12500 → 12000 tie case that the comment describes.

The field is private, so the rename should stay inside this class. I'll still search the project for `default_unit`, because other places may follow the same pattern and deserve the same cleanup. Since behaviour is unchanged, any snapping test should keep passing. A test would pin that 12600 snaps to 13000, 12500 snaps to 12000, and values at 0 or `maxAmount` are left alone.